The file update service reports progress and results to its ResultReceiver using bare numbers (1, 2, 3, -1) and hand-typed bundle key strings, so the contract between the service and the progress receiver lives only in two places that have to be kept in sync by eye. A typo or a changed value on either side would silently break progress and result reporting. The sending side should use one shared, named definition of these result codes and keys, so both ends cannot drift apart. Behaviour and the values actually sent should not change.

Right now FileUpdateIntentService talks to its ResultReceiver with literals. Progress goes out as result code 1 with the percentage under the key "com.lanravo.storage.param.Progress"; an HTTP_OK outcome sends 2, HTTP_NOT_MODIFIED sends 3, and both the FileUpdateFailedException path and the IOException path send -1 with the exception serialized under "com.lanravo.storage.param.Exception". Whatever decodes these on the receiving end has to repeat the same numbers and strings, and nothing ties the two together.

The natural home for the contract is FileUpdateProgressReceiver, since it is the type that consumes these results. I want it to expose RESULT_PROGRESS, RESULT_STORED, RESULT_NOT_MODIFIED, RESULT_FAILED, PARAM_PROGRESS and PARAM_EXCEPTION, and have the service reference those instead of literals. I prefer that to defining private constants inside the service, because the receiver's own switch and bundle lookups then use the very same names; I still need to check that its reading code is switched over to them as well, otherwise only half the duplication goes away.

The important edge case is compatibility: the constants must keep exactly the current values, 1, 2, 3 and -1, and the two key strings unchanged, so any other code still sending or matching on the raw values keeps working. The progress throttling with lastSentProgress, the reset in the finally block, and the default branch that sends nothing for other status codes stay as they are. While I am here, the explicit (ResultReceiver) cast on getParcelableExtra in the intent handling is redundant because the assignment target lets the generic return type be inferred, so I drop it. In the same spirit, elsewhere I replace the literal 200 in DownloadProgressHttpClient with HttpURLConnection.HTTP_OK and rename UpdateTask's constructor parameters so they no longer shadow the mBundle and mContext fields.

A test should pin the contract down: drive the service or a receiver stub through each outcome and assert that progress arrives with RESULT_PROGRESS and the value under PARAM_PROGRESS, that 200 yields RESULT_STORED, 304 yields RESULT_NOT_MODIFIED, and both failure kinds yield RESULT_FAILED with a FileUpdateFailedException under PARAM_EXCEPTION, the IOException case wrapped with HTTP_INTERNAL_ERROR. Asserting the numeric values of the constants guards against an accidental renumbering.